Parameter null checks in FileCopier's public methods, and in many other classes across the app, go through an unclearly named helper, n_2.g, imported from a package called reflect or t5. Nobody reading the code can tell what that call does. The checks should use the standard, recognisable Kotlin null-check for parameters so the intent is obvious at a glance. The behaviour should stay the same: each parameter is still checked and named in the failure message.

Today every public entry point in FileCopier (copyFile, copyFileTo, copyStreamToFile and copyStream) starts by passing each argument and its name to n_2.g, for example n_2.g(from, "from"). The argument names match the parameters, so this is clearly a per-parameter non-null guard. But the helper's name says nothing, and its package, reflect, is misleading. The same pattern shows up elsewhere, sometimes written fully qualified as t5.n_2.g. I plan to switch all of these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same (value, name) pair, and Kotlin-aware readers and tools already know it. I prefer that to writing a new local helper with a better name, because it keeps a single conventional call everywhere.

In FileCopier this means replacing the import and the eight check calls while keeping the argument order and name strings the same. The stream handling, the 1024-byte buffer loop and the close logic stay untouched. Other files need the same treatment: some swap the import, and others that used the qualified form gain a new import. Where reflect.o_2 is still used, that import has to stay. Once every caller has moved over, the n_2 helper should be checked for remaining uses. A test should confirm that passing null to any of these methods still fails at once, before any stream is opened, and that the message names the right parameter. It should also confirm that valid copies behave as before.